A statement object prepared for one kind of operation refuses to run any other kind and fails with "Statement of type '…' can't run type '…'". For example, selecting through a statement built from a table's metadata and a where clause can fail. Statements should run whatever operation is requested, so callers can reuse them.

Right now the VBIStatement constructor stores the as_type it receives in is_type. Execute then compares the requested as_type against it and throws a VeSDatabaseSqlException on any mismatch, before tracing or running anything. Execute already branches on the requested as_type (the 'S' path and the others), so the stored type does no work except to block the call. I could instead hunt down each factory method, such as the StatementSelect overload that takes a table, metadata and where clause, and make sure it passes the matching type. That keeps a fragile rule alive for no gain, so I'd rather drop the field and the check.

I keep the as_type parameter on both constructors so existing callers compile unchanged. Execute still falls back to is_sql when as_sql is null, and that fallback stays. A test should build a statement from metadata with a where clause, change and delete rows, then call Select on it. It should check that only the metadata's columns come back with the updated value, which pins down that no type error is raised.